Dialogs that attach a note set its key through `setNoteKey`, and the naming is inconsistent with the wider note API. The private-share dialog should switch to the newer note-id setter while each mode keeps its current note: booked private shares versus merely considered ones.

Right now the private-share detail dialog picks its note in the branch that sets the header. The booked branch calls `setNoteKey("NotizNichtVerbuchtePrivatanteile")`. The informative branch calls `setNoteKey("NotizBeruecksichtigtePrivatanteile")`. The shared `FormDialog` base is getting a set of clearer note setters, and `setNotesId(String key)` is one of them. It only forwards to `setNoteKey`, so behaviour does not change. I'm moving call sites such as `Pflegekosten` over to it so that dialogs use one naming style.

I only swap the method name. Both note-key strings stay exactly as they are, and so does the branch logic, so each mode still resolves to its own note. I don't touch `setNoteKey` itself, because other code may still call it. Other dialogs that call `setNoteKey` probably need the same switch, and I'll check them. A test should open the dialog in both modes and confirm that the stored note key matches the string for that branch, the same as before.